On the application start error screen, opening a deep link calls updateState from a background thread, because handleDeepLink runs on the IO dispatcher. The state is published through LiveData, which only accepts values on the main thread. Deep link handling on this screen should update state reliably.

Right now handleDeepLink calls viewModelScope.launch(Dispatchers.IO). The first thing the coroutine does is updateState { copy(isLoading = true) }, which hides the placeholder behind the loader. updateState pushes into LiveData, and LiveData only takes values on the main thread. So calling it from an IO thread is the bug. The failure callback that later clears isLoading likely has the same problem if it runs in that coroutine.

The smallest fix is to use plain viewModelScope.launch, which runs on the main dispatcher. I could instead switch to postValue or wrap only the state updates in withContext(Dispatchers.Main). But the comment already treats the whole block as a state-driving flow, so running all of it on main is simpler. The work in between is probably suspending, but I still need to check that nothing in the startup handler blocks the thread. Once the Dispatchers import is no longer used, I'll drop it. A test should check that isLoading becomes true and is cleared on failure under a main-dispatcher test rule, without crashing on a thread assertion.